The home horizontal restaurants section no longer compiles against the dish card components. DishCardType7 and DishCardType6 now take their dish as `dishInfo` and their tap handler as `onCardClick`. This call site must match so the build succeeds and the dish bottom sheet still opens on tap.

In `homeHorizontalRestaurants`, each dish in the row is rendered by switching on `data.foodLayout`. `GROUP_BY_ITEMS` goes to DishCardType7, and every other layout falls through to DishCardType6. Both calls still pass `dish =` and `onAddClick =`. The card components' parameters have been renamed across the dish and outlet card set: DishCardType7's old previews called it with `dishInfo` and `onCardClick`, and sibling call sites are being moved to names like `dishInfo`, `outletInfo`, `onCardClick` and `onClick`. So these named arguments no longer resolve.

The fix is only the argument names. The lambda body stays the same and still stores the callback in `dishBottomSheet.value`, so tap behaviour is unchanged. I'm not adding a compatibility overload with the old names, because the rename is deliberate and applies project-wide. The other layout branches in this `when` probably need a look for the same rename. The check that matters is that the module compiles and that tapping either card type still opens the sheet.